The view-binding class for the interaction article cover layout can only wrap a view that already exists; there is no way to inflate the layout through it. Callers should get the usual one-argument and three-argument inflate entry points that other binding classes offer, so the layout can be created directly from a LayoutInflater.

Right now LayoutInteractionArticleCoverBinding has a constructor that stores ivArticleImage and tvArticleText, plus a bind method. Per its comment, bind checks iv_article_image, then tv_article_text, and names the first missing one in a NullPointerException. Any code that wants this layout has to inflate R.layout.layout_interaction_article_cover itself and then call bind, which is unlike the standard view-binding API. I am adding the same pair of static inflate overloads to the sibling binding classes in both feature packages, so they all match.

The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent set to false. It adds the root to the parent by hand only when the caller asks, then passes the result to bind, so the existing checks still apply. Because of this, passing true with a null parent fails when parent.addView is called. That matches the sibling classes, and I am not adding a guard.

R is probably the package's own generated class, so this file does not need the explicit com.tencent.mp.R import that some siblings need. That should still be confirmed at build time.

A test should pin down three things. Inflating with attach true adds exactly one child to the parent. Inflating with attach false leaves the parent empty. Both image and text views come back non-null.